The status screen picks its message with an unclearly named string helper, `m5.e_2.k0`, so it is hard to tell that a blank status shows the unlicensed-mode explanation. Blank checks here and in other screens should use the standard Kotlin string function, with behaviour unchanged.

Right now `ScreenLambda` reads `status` from `statusState` and calls `m5.e_2.k0(status)`. When that returns true, it shows the localized "Without a licence everything works except the AI job card." text. The comment says a blank status falls back, but nothing in the name `k0` says so. The same helper appears in `DiagnoseContent`, `DashboardContent`, `ObdSessionManager` and the OBD screen, where comments have to spell out "k0 holds". I'll call `StringsKt.isBlank` directly, so the condition says what it means, and import `kotlin.text.StringsKt`. I'll swap the other call sites the same way, including `f0` and `u0`.

Before swapping, I still need to confirm that `k0` means exactly "empty or only whitespace" and treats null the same way. `isBlank` probably rejects a null argument, so a null status would throw. If `k0` quietly accepted null, the fallback path would change. A test should check three cases. An empty status and a whitespace-only status should both show the localized explanation, and a non-blank status should show the status text unchanged.